When a notification reaches the app over the live socket connection, the system notification it raises shows the wrong body. Instead of the message the user should read, such as "Tenten started following you", it shows the notification's action identifier, which means nothing to a person. Tapping it does not lead anywhere useful either: the notifications screen does not open. A pushed in-app notification should show its own text, and a tap should take the user to the notifications list. This matters because these pushes are how users learn about follows and other activity while the app is running.

In App, a dashboard notification that arrives over the socket becomes a NotificationModel with an actionType, a notifications uri, the image gname and an id of 0. InternalPushNotifications then builds the system notification and calls setContentText(item.actionType). NotificationModel has no field for the message itself, so the action id is the only thing available to show. The body ends up as something like "1" rather than the sentence the server sent. The tap goes to the notifications uri, and MainActivity resolves that link. Its path handling covers cases like "/manga" but probably nothing matches "/notifications", so the tap falls through and the list never opens.

The text is already present on the incoming payload: dashboardNotification.toBaseNotificationModel().notification_text. I'll add a text property to NotificationModel, fill it at the point where App builds the model, and have InternalPushNotifications use item.text as the content text. I considered changing what goes into actionType, but actionType is the action id and other code may rely on it, so giving the text its own field is cleaner. I'll also update the KDoc, which wrongly calls actionType the action's text. Adding a required constructor parameter means every other place that builds a NotificationModel needs checking. For the tap, I'll add a "/notifications" branch in MainActivity's link routing that starts NotificationActivity and returns true, next to the existing path branches.

Edge cases: if notification_text is missing or empty, the body is blank instead of showing the id, which I think is an acceptable failure. The "/notifications" branch matches by startsWith, so a longer path under it also opens the list. That is fine for now.

The test in NotificationActivityTest should run the whole flow. It signs in a fresh account, connects the socket with App.connectSocketAndCreateIfNeeded, and waits until the backend lists the user as online. It then pushes a payload with notification_action_id 1 and a real sentence. It asserts that the one posted notification's EXTRA_TEXT equals that sentence. Finally it starts MainActivity with the saved intent from the notification's contentIntent and asserts that the next started activity is NotificationActivity. Because the test opens a real socket, teardown must close App.socket and set it to null as well as closing screens, so no connection carries over into other tests.